On older Android versions the legacy notification never shows the paused message. While equalization is paused it still shows the headphone label, so users can't tell from the notification whether the equalizer is running. It should show the paused text when paused and the headphone label otherwise.

In the legacy notification path we build a RemoteViews from R.layout.notification_legacy and call setTextViewText on R.id.notification_op twice in a row. The first call writes the notification_cnt_paused string, and the second immediately overwrites it with headphoneLabel(this). The paused text can never survive. It looks like the condition was simply lost. A `paused` value is probably in scope here, though I still need to confirm it reflects the current state when this notification is rebuilt.

The smallest fix is a single call with a ternary on `paused`. I'm not adding a separate if/else because the text is the only thing that varies. The pause and play pending intents and everything else in this block stay the same. A test should check that the notification_op text equals the paused string when paused and equals headphoneLabel otherwise.